In the home web tab, the observers on the view model's items and state stay alive until the whole activity is destroyed. After the fragment's view is torn down they keep firing against a dead view, and each view recreation stacks another pair. They should stop once the fragment's view goes away.

Right now `HomeWebFragment` registers two observers on `getViewModel().items` and `getViewModel().state` with `requireActivity()` as the lifecycle owner, and the comment says this plainly. The `FunctionObserver` / `WebFragmentHandler` pair probably touches the binding, so updates that arrive after `onDestroyView` would reach a stale or null view. Since registration happens in this view-setup path, every new view (back stack, tab switching) adds another pair that is not removed until the activity is destroyed. These observers drive the UI, so `viewLifecycleOwner` is the right owner: they detach when the view is destroyed and re-register with the new view. Using `this` (the fragment) would still leak across view recreation.

The EventBus observers that use `this` stay as they are for now; whether they touch the view still needs a look. The comment needs to be reworded to match. A test should recreate the fragment view a few times and check that a single emission reaches the handler only once and never after `onDestroyView`.